When the stored request code is not a number, cavalier.appeal throws NumberFormatException on its first run. The next call then skips the setup entirely, because it already counts as done. A failed setup should run again on the next call and not leave half-set state behind.

Today appeal decides whether it has already run by checking facebookNetwork for null. That field gets its value from getString early in the setup, and getString does not return null there. Integer.parseInt on the "worn" value comes after that. When the value is not a number, the exception leaves appeal with facebookNetwork already set. Every later call then treats setup as finished, so requestCode and everything after it are never filled in.

The guard should check strHyphen instead, since it is the field assigned last, right after the parse. A pass that throws leaves it null, and the next call tries again. I would rather not catch the exception here, because callers and tests depend on it propagating. The comments need updating to match. A test should clear both fields, store a non-numeric "worn", assert that appeal throws, restore a valid value, call appeal again, and check that heramba then works normally.